The game code has several classes and fields whose names say nothing about their role. The main canvas class is called `Display2`, soft-key commands use `Command2`, and fonts live in two places (`Font.mainFont` and `ImageCache.subFont`). This makes the screens hard to read and maintain. The code should move to descriptive names, with the shared fonts reachable from the font class. The Tetris tests reach into the game by class and field name, so they must keep passing after the renaming. Otherwise they fail on lookups rather than on real behaviour.

The Tetris test drives the running game through the emulator by name. It reads the static `currentScreen` from `Display2` to find the active screen. It reads `infoBottom`, `infoX`, `width` and `height` from the same class to check where the info text sits. It asks `Font.mainFont` and `ImageCache.subFont` for string widths and line height. Every one of these lookups is a string, so the compiler will not catch a rename. A stale name only shows up when the test runs and the lookup fails.

The game is getting clearer names throughout. The canvas class becomes `MainCanvas`. `Command2` becomes `SoftKey` in the screens such as `TetrisScreen`, `CaroBoardScreen` and `BaiCaoTable`. The two fonts the test measures with are now reached from `Font`: the main one as `defaultFont` and the smaller one as `small`. The test does not touch `SoftKey` directly, because it reaches commands through screen fields like `giftCmd` and `chatOffCmd` and calls `perform` on them. Those field names stay the same, so `perform(...)` only needs the new canvas class name.

I could add a small helper in the test that hides the canvas class name behind one method. That would cut the number of places to edit. I'd rather keep the test's existing shape and rename every occurrence directly: in `perform`, in `holds`, in the ready-and-start wait, at the start of `job2PlayToTheResult`, in the layout checks, in the gift-list return check, and in the host-change wait. This keeps the edit a pure rename. It also avoids mixing a refactor of the test into a change whose purpose is to follow the game's renaming.

There is one edge case around the fonts. The money text was measured with `ImageCache.subFont` and the name with `Font.mainFont`. After the rename they must map to `Font.small` and `Font.defaultFont` respectively. If I swap them, the width bounds would still likely pass by accident, so I need to keep the pairing exactly. The line height `h`, used for the info-text scan, must also come from the default font, as before. The numeric details stay the same. These are the `- 15` offset from `infoBottom`, the ±20 pixel scan around `infoX`, and the bound against `height` minus `Theme.marginMedium` minus 40. Only the class and field names feeding them change.

Other things still need a look. Other tests, such as `LobbyTest` and `XiZachTest`, probably use the same `Display2` and font names, and they need the same treatment. The emulator's `get` and `field` helpers take names as strings, so I should search the test sources for any remaining "Display2", "mainFont" and "subFont" literals. `Theme.marginMedium`, `Alerts`, `Alert.alerts` and `KeyMap` keep their names here, so their lookups stay as they are.

What the tests should pin down is unchanged. The player's multiplayer game starts once the new first piece is on the board. A piece can be dropped to the bottom. The info text is drawn inside the screen. Names and money fit within the width. The gift list and key configuration return to the same table screen, with keys 49 to 54. The host hand-over lands on a `TetrisScreen`. If all of these pass against the renamed classes, the renaming has kept the behaviour the tests cover.